Several view holders in the purchase-order screens check `adapterPosition` against a bare `-1` before writing edited values back into the model. This applies to the price, package and kilo fields in the multiple-price holder and to the sell-through adapter. The magic number hides what is meant. The checks should compare against RecyclerView's named "no position" constant, so the intent is clear and the code stays tied to the platform's definition.

Each text watcher is attached once per holder, so it reads `adapterPosition` at edit time. The model is written only when the holder has a real position and, in the Kotlin holder, the field is focused. In the Java adapter, the index must also be below `subCategoryChildren.size()`. Today the "not attached" case is spelled `-1`. That matches `RecyclerView.NO_POSITION`, so behaviour does not change. The literal just makes a reader guess, and it would quietly break if the convention ever changed. I'm swapping every `!= -1` guard for `!= RecyclerView.NO_POSITION` in `etPrice`, `pkgNumber` and `kgNumber` here. I'm doing the same for the price, product-count and inventory watchers in `RVAdapterSellThroughPO`. One alternative is to move to `bindingAdapterPosition`/`absoluteAdapterPosition`. That is a separate semantic decision, so I'm keeping `adapterPosition` and changing only the constant.

The focus checks, the size bound and the listener calls all stay as they are. I need to confirm that `RecyclerView` is imported in the Kotlin holder file. The Java adapter already extends `RecyclerView.Adapter`. A comment in the adapter still mentions -1 and could be reworded. A test should pin down two things. An edit on a detached or recycled holder must not touch the model or fire `onItemChange`. A focused edit on a bound holder must still update `priceCustom`, `unit_pkg` or `unit` and notify the listener exactly once.